In BleHandler, several spots create a local variable only to pass it straight on or return it on the next line. This happens in the pending-search path, in findService, in getDeviceIdentifier, and in the scan phase toggle. It is noise that makes the class harder to read. Inline these values so the code reads directly, with behaviour exactly unchanged.

Right now the code declares throwaway locals in four places. The pending-search branch builds an empty ArrayList called identifiers and hands it to startScan. findService stores the result of d.gatt.getService(UUID.fromString(serviceId)) in service and then returns it. getDeviceIdentifier copies info.identifier into result before returning. The phase toggle declares a null List<String> identifiers before calling startScan or stopScan. None of these locals is used again, so they only add lines. I'll inline each one. Other clean-ups are possible, such as sharing one empty list constant, but that changes object identity and might matter if startScan stores or changes the list. A fresh ArrayList on each call keeps things as they are.

The one subtle case is passing a bare null. If startScan or stopScan has overloads, a literal null could become ambiguous, where the typed local used to pick the overload. I still need to check that each has a single signature. If they do, this compiles cleanly. Nothing else needs to change. Existing tests around scanning and service lookup should still pass, and no new test is needed for a refactor that keeps behaviour the same.